The rate card screen code uses placeholder or misleading local names. The city spinner listener calls its parameters arg0 through arg3. Both async tasks hold the parsed response in a variable called Object, which is capitalised like a type and shadows java.lang.Object. A vehicle string is called vl. These names make the spinner handling and the two response parsers harder to read and review. I want descriptive, conventional names throughout the file, with no change at all in behaviour, so later fixes in this fragment are easier to follow.

Today RateCardFragment sets an OnItemSelectedListener on citySpinner whose onItemSelected takes (arg0, arg1, arg2, arg3) and whose onNothingSelected takes arg0. None of these names say what they hold. In the two onPostExecute-style parsers, the response string is parsed into a JSONObject named Object. Its "Cargo" field holds the array as a string, so it is parsed a second time into jsonArray. In the second parser each Status "1" row's "Vehicle" value goes into vl before being passed to setVehicleName.

The fix is a pure rename. The listener parameters take the names the Android interface uses: parent, view, position, id. The JSONObject becomes json, which matches the name already used for the parsed response in PersonDetails. vl becomes vehicle, in line with its neighbours city, bookTypeName and percentage. I'm not restructuring anything, for example folding the repeated jsonArray.getJSONObject(i) calls into a local or dropping the always-true jsonArray != null check. That would mix a behaviour-adjacent edit into what should be a safe, reviewable cleanup. The same kind of renaming is being done in PersonDetails, BookingFragment and GCMNotificationIntentService, so this file follows the same rule.

The one thing to watch is collisions. The new name id in onItemSelected must not shadow anything the body relies on. The body I'm touching reads citySpinner.getChildAt(0), not the parameters. I still need to check the rest of that handler body, which I'm not changing, to confirm it doesn't refer to an outer variable called id, parent, view or position. Likewise, json and vehicle must not already be declared in those scopes. Every use of each renamed variable has to change with it: both getString("Cargo") calls and the setVehicleName call.

No new test is needed beyond confirming that the project compiles and that the rate card list still fills the same way. Selecting a city should still turn the spinner text black and reload the rates. Rows should still be numbered from i+1, and only entries with Status "1" should be kept.